The response class that streams data in parts tracks where it is in the protocol (initial, started, head written, variables, datasets, tail, ended) with bare integers 0 to 6. Every ordering check and state update in start, end, sendVariable and sendDataSet compares against these raw numbers, so a reader has to remember the mapping to see which call may follow which. The catch blocks that flush the stream and the writer also use an unclear exception name. The code should read in terms of the named protocol states, and ordering behaviour and messages should stay exactly as they are.

Today the class keeps its protocol position in an integer reached through getIndex and setIndex. start refuses to run when the index is above 0. It sets 1 before writing the head and 2 after, so a failed writeHead still leaves the state past the initial one. sendVariable calls start implicitly below 2, throws above 3, and records 3. sendDataSet does the same but throws above 4 and records 4. end starts implicitly below 2, throws above 4, writes the tail, records 5, calls destroy, and records 6. The error messages already turn the number into a readable name through getIndexName, so names for these states probably exist alongside that method, but the comparisons themselves don't use them.

The problem is readability and fragility, not behaviour. "getIndex() > 3" in sendVariable only makes sense once you know 3 means "variables written" and 4 means "datasets written". The real rule is that variables may not follow datasets. Anyone adding a state or reordering would have to hunt down every literal. I want each comparison to state the rule directly: a variable is allowed up to the variable state, a dataset or tail up to the dataset state, and start only from the initial state.

I'll use named int constants, INDEX_INIT, INDEX_STARTED, INDEX_HEAD, INDEX_VARIABLE, INDEX_DATASET, INDEX_TAIL and INDEX_ENDED, rather than an enum. The whole mechanism depends on ordered integer comparisons like "< INDEX_HEAD" and "> INDEX_DATASET", and on getIndexName taking an int. An enum would mean reworking the shared transaction base and the other response classes. Constants keep the comparisons exactly as they are, with meaning attached. I still need to check where these constants live. They are most likely in PlatformTransaction next to getIndexName, where the sibling response classes can share them. If they're missing there, I'll add them there and not in this class alone.

The values must match the current literals exactly: INIT 0, STARTED 1, HEAD 2, VARIABLE 3, DATASET 4, TAIL 5, ENDED 6. Off-by-one mistakes are the real risk. Swapping ">" for ">=" or using INDEX_TAIL where INDEX_DATASET is meant would silently allow a second tail or a dataset after the tail. I'll keep every operator as it is and only replace the number. The careful STARTED-before-head ordering in start also has to survive unchanged, as does the TAIL-then-destroy-then-ENDED ordering in end.

Separately, the two flush methods catch IOException as e2, which suggests a numbered variable for no reason. I'll rename it to e in the log call and the rethrown PlatformException. The message text "Flushing OutputStream failed" and "Flushing Writer failed" stays the same. The same kind of cleanup is going on in the sibling response class, the file client and the filter factory, so this keeps things consistent.

Tests should pin down that the order rules didn't move. A second start after the head throws. A variable after a dataset throws, while a dataset after a variable succeeds. A dataset, variable or end after end throws. A first sendVariable, sendDataSet or end on a fresh response writes the head implicitly. A writeHead failure followed by another call throws and doesn't write a second head. The thrown messages should still include the command and the name from getIndexName.